The activity code relies on raw literals where Android already defines named constants. Examples are the call states 1 and 0 in the phone-state listener, the strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" on the notification intent, and the API level 22 in the http/https choice. Readers have to know or look up what each value means, and comments are there only to explain the numbers. I want these replaced with the framework's own names, here and in the sibling activities, with no change in behaviour.

In this class, onCallStateChanged tests state == 1 and state == 0, and a comment explains that these match the TelephonyManager ringing and idle constants. The notification intent gets its action and category from literal strings. The search task's doInBackground chooses the http address when Build.VERSION.SDK_INT <= 22 and https otherwise. Each of these is correct, but only because the literal happens to equal a framework value. That makes the code harder to read, and a typo in one of the strings would fail without any error. Using TelephonyManager.CALL_STATE_RINGING and CALL_STATE_IDLE, Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, and Build.VERSION_CODES.LOLLIPOP_MR1 says the intent directly. The comment that existed only to decode 1 and 0 can then shrink to a short note that other states leave playback unchanged.

These constants are compile-time values equal to the old literals: 1 and 0 for the call states, the same intent strings, and 22 for LOLLIPOP_MR1. The comparisons therefore keep their exact meaning. The <= stays as it is, so API 22 still gets http and 23 and up still get https, and the pause and resume logic around checkCallStatus is untouched. I do not change the comparison operator or collapse the duplicated URL branches. That would be a separate change, and this one should stay purely a renaming.

The same pattern appears in the other activities: NewDiscources, DiscoursesAudio, DiscourseFolder and AudioDiscourses for the SDK check and intent strings, ResourceAudio for a fully qualified VERSION_CODES.O, and Favorites for a Toast duration of 0 and a raw intent flag of 131072. I update them together so the codebase is consistent. Nothing needs a new test, because behaviour is identical. A simple check is that the project compiles with the needed imports, such as TelephonyManager and Intent, and that a ringing call still pauses and resumes playback.